The music-download activity base class recognizes service callbacks by bare numbers like 101, 103, and 1001 through 1008. The only explanation is a comment. The download service and the magazine activities have the same problem with their codes, 1 to 8. Nobody can tell what a message means without finding where it is sent, and renumbering on the service side would silently break the handlers. The message handling in this activity should refer to the service's named message codes. Behaviour must stay exactly as it is today: the same branches fire for the same messages.

The handler in AbstractBinderMusicActivity dispatches on msg.what using literals. For 101 it logs "MESSAGE_MUSICFILE_UPDATE_DOWNLOAD_TASK" and refreshes the download list from mDownloadService.getMusicFileQueue() while bound. It does nothing for 102. For 103 it refreshes and then calls downloadMusicSuc(). For 1001 through 1007 it updates the play state using getMusicManager().getCurPlayStatus(). For 1008 it reads progress from arg1. The log message already shows the intended name, but the comparison is against a number, so the meaning lives only in the comment above the chain.

The service side is being moved to named constants at the same time. DownloadService now sends MESSAGE_MUSICFILE_UPDATE_TASK_AND_PAPER where it used to send 103, and MESSAGE_MUSICFILE_ADD_TASD_ERROR where it used to send 108. The magazine activities switch to IBinderService names. For this music activity, the matching home for the codes is IBinderMusicFileService, which I'll import. Each comparison will then use the constant there: MESSAGE_MUSICFILE_UPDATE_DOWNLOAD_TASK, MESSAGE_MUSICFILE_UPDATE_LOCAL_PAPER, MESSAGE_MUSICFILE_UPDATE_TASK_AND_PAPER, the seven MESSAGE_PLAYMUSIC_* play-state values from LOADING to COMPLETE, and MESSAGE_PLAYMUSIC_COUNT for progress. Another option would be local constants in the activity, but that keeps two sources of truth. Referencing the interface the sender uses is what stops the two ends from drifting apart.

The risk is purely a mapping mistake. Each constant must equal the literal it replaces, or a branch silently changes. I still need to check the values in IBinderMusicFileService: the three MUSICFILE codes should be 101, 102 and 103, LOADING through COMPLETE should be 1001 through 1007 in that order, and COUNT should be 1008. Order inside the OR chain doesn't matter, but membership does. The empty branch for 102 stays empty, and I'm not adding behaviour to it. The progress branch, including dropping negative values, stays as it is. I'm also leaving the existing comment about the numbers in place. It still reads correctly as documentation, but it now duplicates the names and could be trimmed later.

Beyond this file, the other senders and receivers are converted alongside. That includes the notifyDataChanged(1, -1) calls in the grid and list activities. One thing still needs a look: DownloadService checks error == 1008 as a download error code. That is a different domain from the play-progress message 1008 and must not be confused with MESSAGE_PLAYMUSIC_COUNT.

A test should pin the numeric values of the IBinderMusicFileService constants to the old literals. It should also send each code through the handler and assert the expected effect: the queue refresh for 101, refresh plus downloadMusicSuc() for 103, a play-status update for each of 1001 to 1007, progress forwarded from arg1 for 1008, and nothing for 102.